The paged list of my cars gets out of step. After I delete a car and then scroll to load more, a car is skipped. If I pull to refresh while a page is still loading, rows from the old load can be mixed into the fresh list. Until a refresh returns, the list on screen can also disagree with the data behind it. Paging should continue from the rows actually shown. A refresh should replace the list cleanly, and stale responses should not change it.

The offset sent to the server comes from `start`. When a delete succeeds, the item is removed from `list` and the adapter is notified, but `start` is left alone. It probably still counts the deleted row, so the next page request skips one car. I'll set `start = list.size()` right after the removal. `onRefresh` currently resets `start` to 0 and assigns a fresh `ArrayList`. The adapter still holds the old list until the first page builds a new adapter. In that window, a delete acts on a list the adapter isn't showing. Also, a load-more response that was already in flight lands in the new list using its old offset. Replacing the list is what creates that gap, so I'll keep the same `list` object. The first page (when `start == 0`) will clear it just before `addAll`. The old rows then stay visible until they are replaced, and the adapter and the list never diverge.

For stale responses, I'll capture the offset as `requestStart` when the request is built. In the listener, after `pg` is hidden and `CommomUtil.onLoad(lv)` runs, the response is dropped if `start` has moved since. A side effect is that a delete during a pending load-more also discards that page. That costs the user a scroll, not wrong rows. Tests should pin down three things. Delete followed by load-more requests the right offset. A refresh during a pending load-more ignores the late page. A refresh result replaces the rows instead of appending to them.